The remote repository keeps its Retrofit service for `VideoApi` in a field named `mBookApi`. That name is misleading. It suggests a book API, but every call in the class (categories, recommendations, pet and video details, login, upload, check-in) goes through the video service. Anyone reading or debugging the class has to stop and check what the field really holds. The field should be named after what it holds, with no change in how any request behaves. Anything that reaches the field by its name, such as test helpers, has to keep working afterwards.

Today `RemoteRepository` is a singleton. Its private constructor gets the shared `Retrofit` instance from `RemoteHelper` and builds a `VideoApi` with `mRetrofit.create(VideoApi.class)`. That instance is stored in a private field called `mBookApi`. Each public method is a thin pass-through that forwards its arguments unchanged to the method of the same name on that field. This covers `getCategory`, both `getRecommend` overloads, `getRecommendMore`, `getPetDetail`, `getVideoDetail`, `getLoveInfo`, `playHistory`, `getCode`, `register`, `findPassword`, `userLove`, `feedBack`, `login`, `fabu`, `uploadFile` and `qiandao`.

The problem is only the name. The field's type is `VideoApi`, yet its name says "book". The name probably came from an earlier template, but that does not matter here. A reader has to work out that it is the one and only service instance. I want the name to match the type, so I'll call it `mVideoApi`.

I considered a lighter fix, such as adding a comment or leaving the field alone and renaming only the type. A comment leaves the wrong name in every method body. Renaming `VideoApi` would touch the interface and every place that uses it, which is far more churn for no gain. Renaming only the private field keeps every compiled reference inside this class: the constructor assignment plus each forwarding method. The public method signatures, the `mRetrofit` field and the singleton access all stay as they are, so callers in the app see nothing different.

The catch is that a private field can still be reached by name through reflection, and the compiler will not catch that. `TestSupport.withoutNetwork` does exactly this. It calls `RemoteRepository.class.getDeclaredField("mBookApi")`, makes the field accessible, and reads the live instance from `getInstance()` so it can point the API at a closed local port. If I rename the field and leave that string alone, the helper throws `NoSuchFieldException` at runtime, and every test that simulates having no network breaks. So the string in `TestSupport` has to change to "mVideoApi" at the same time. Before finishing, I should also search the project for any other string literal "mBookApi" in reflection code, ProGuard or R8 keep rules, or serialization config. Those places are all probably keyed on field names, and none of them would fail to compile.

Other edge cases are minor. The field is private and is only assigned in the constructor, so no other class refers to it directly. The overloaded `getRecommend` methods each forward to their matching overload, and the rename does not change which overload is chosen. No method's arguments or argument order change, so the HTTP requests sent through `VideoApi` are exactly the same as before.

For testing, a mechanical rename needs no new behaviour test. What matters is that the reflective path still works. Running an existing test that goes through `TestSupport.withoutNetwork` shows that `getDeclaredField` finds the renamed field, that the swap to a closed port takes effect, and that the original instance is put back afterwards. A small check that `RemoteRepository` declares a field named `mVideoApi` of type `VideoApi` would be a cheap way to guard the name that the helper depends on, so the two cannot quietly drift apart again.